New-mail notifications have their action buttons the wrong way round. A single-mail notification offers the "all" wording (すべて削除 / すべて既読にする), while the several-mail overview offers the one-mail wording (削除 / 既読にする). Each notification should show the labels that match what it covers. Also, fetching a notification image leaves its stream open.

When building the TRASH and READ action buttons, the code picks the "delete all unread" and "read messages" labels when NotificationConfig.getNotificationType returns 4, and the plain one-mail labels otherwise. From the behaviour, type 4 is probably the single-mail notification and type 5 the several-mail overview, so the check points at the wrong type. I could invert the branch, but any other type would then also get the "all" labels. Changing only the compared value to 5 limits the "all" wording to the overview and leaves every other type on the one-mail labels. The pending intents do not change. Only the labels change.

Tests should check both cases. A push of one mail should carry exactly 削除 and 既読にする. Notifications covering two or more mails should be tapped through すべて既読にする, so the existing read-job tests need their tap target updated. Separately, the image download opens url.openStream() and never closes it. I will wrap it in try-with-resources so the stream is closed whether decoding succeeds or throws. The existing catch still returns null on failure.